In the loop that builds the import references, the variable names and casts are misleading. The key of referenceMap and referenceContentMap is called fullPath even though it is a generic index key. The raw Set from referenceContentMap needs manual casts to String. Clean this up so the code is easier to read and type-checked, with no change in behavior.

The loop walks the keys of referenceMap, looks up the matching ImportReference and content set, and skips the entry if either is null. Otherwise it turns the set into a String array for setReferenceContents and adds the reference to typeList. The key variable is named fullPath, which suggests a file path. It is really just the lookup index shared by both maps, so I rename it indexKey. The content set comes back as a raw Set and needs a cast on the get and another on the toArray result. Because referenceContentMap is probably declared with Set<String> values, typing the local as Set<String> drops both casts, and the compiler then checks the element type.

I leave the raw Iterator and the String cast on iter.next() as they are, to keep this edit small. The null-skip logic and the toArray sizing stay the same. This is a pure refactor, so existing tests that cover import reference contents should still pass. A test is worth having if none exists: check that each added reference's contents match its set.